The rating dialog, along with a few other dialog and helper classes, has opaque names such as lm, im, m5, n5 and nn. Callers, including the rating prompt in VideoViewActivitySecond, are hard to read and maintain. These classes should get descriptive names. Behaviour must not change.

VideoViewActivitySecond builds the rate prompt by creating `new lm()` as a DialogFragment, but only when checkRateas is true. It fills a Bundle with a "subtext" string and shows it. The class name says nothing about what the class is. The same `lm` is built in VideoSelectionActivity and in SplashScreen's back-press path, and RatingDialogTest casts to it. Renaming the class to RateDialog means every import and constructor call has to move at once, or the build breaks. While I'm at it I'll also rename im to LoadingDialog and hm to NoInternetDialog. In SplashScreen, m5 becomes MessageDialog with a Builder, n5 becomes DialogButtonListener, and nn becomes UpdateVersionHandler, with its fields and methods renamed to match.

I'm only renaming, not redesigning. The Bundle keys, the checkRateas gating and the show call stay exactly as they are. That way any behaviour difference would point to a missed reference rather than a logic change. In this file that means updating the import and the one constructor call. Other callers of the old names may exist and still need a search. RatingDialogTest should still cast the fragment it finds by the "" tag to RateDialog, and it should still pass: tapping tv_rate_now opens the store, and a further back press leaves the activity.